Error-level calls to Logger.log in the BIFF processor, and across the codebase, pass a bare integer 5 as the severity. Readers cannot tell what the number means, and the calls break silently if the level values ever change. The calls should name the error level through the Logger's named constant instead, so each call's intent is clear.

In BIFFProcessor three error paths log with a literal 5: the short header read ("Unexpected EOF in BIFF Stream"), a sheet index past mBOUNDSHEETs ("No BOUNDSHEET record for sheet"), and a LABELSST with a null mSST or negative index. The 5 is probably meant as the error severity, but nothing in the call says so. The same literal appears across the other classes, and in XLIFFExtractor it is even passed to Logger.setLevel. All of these should move to Logger.ERROR together, so no call site is left using the raw number. I am assuming Logger.ERROR equals 5. That needs checking in Logger, because if the value differs, filtering would change.

This is a readability change only. The messages, the early returns and the break out of the read loop stay exactly as they are. Nothing about the control flow changes. A test is barely needed. At most I would add a check that Logger.ERROR is 5, so the level seen at runtime stays the same, and then compile the whole project.